The category-update screen still loads its picker icon through the old sized-URL image call, which the image-loading helpers are moving away from. It should show category icons the same way the sibling category picker does, so the two screens stay consistent.

Right now UpdateCategoryFragment calls ImageLoader.showUrlSized in two places. The first is the loop that finds the category whose id matches catId. The second is the value-change handler that maps newVal to a category. Both draw the category's getIcon() into pickerIcon, with R.drawable.all_mc_icon as the fallback. The ImageLoader entry points are being reorganised across callers. Some are moving to showIconUrl, others to showUrlResized, and the unit-id loaders are moving to showLongIdImage. This screen has to follow, or it keeps depending on the old call.

I'm choosing showIconUrl over showUrlResized because CategoryPickerFragment plays the same role, writing a category icon into a picker view, and it takes that variant. The arguments and fallback drawable stay as they are. If no category matches catId, the loop still sets no icon. Any remaining showUrlSized callers still need a look. A test should check that changing the picker value shows the chosen category's icon, and the placeholder when the icon is missing.